The album grid test and the artist list test in WestLifeSongTest each repeat the same steps to check navigation: tap the first item, grab the next started activity, and compare its class name. This duplication makes the tests noisier and easier to let drift apart. Make these navigation checks read as a single intent ("tapping the first item opens this screen") without weakening what they verify.

Right now the album grid test taps position 0 in the grid, pulls the next started activity from shadowOf(activity), asserts that its component class is AlbumActivity, and then checks the AlbumKey extra against Album.albums. The artist test does the same three steps against ArtistActivity and then checks the ArtistName extra. Only the list and the expected screen differ, so I'll pull the tap-and-assert sequence into a small private helper next to tap. It takes the AdapterView and the expected Class and returns the started Intent, so each caller can still assert on its own extras. Returning the Intent matters: a helper that only asserted would lose the AlbumKey and ArtistName checks.

The helper always taps position 0, because both callers use the first item. I won't add a position parameter that nothing needs yet. Comparing screen.getName() to the component's class name keeps exactly the current assertion. No behaviour changes, so the tests should pin down the same things as before: the right activity class starts, and it carries the expected album key or artist name. The player controls tests are being consolidated separately and don't use this helper.